The presenter behind the user-info editing screen is named ModifyUserInfoPresenter. That name does not match the naming used by the other presenters in the mine module, which makes it harder to find and keep consistent. The wanted outcome is to rename it to UserInfoEditPresenter and update every reference to it, with no change in behaviour.

ModifyUserInfoActivity imports ModifyUserInfoPresenter and has it field-injected through @Inject, then uses it for the edit flow while implementing MessageView. Nothing about that flow needs to change. The need is only the name. I'm renaming the presenter class and leaving the activity's own name and its MessageView contract alone. Renaming the activity would also touch the manifest and every intent that starts it, which is more than this task asks for.

Beyond this file, the presenter class itself has to be renamed. Any dagger module or component that provides or binds it, or references its generated factory, probably needs updating, along with any other importer. I'll search the project for the old name so nothing stays stale. Field injection resolves by type, so the rebuilt graph should wire it the same way. There is no logic to test, but a build that regenerates the injection code, plus opening the screen once to confirm the presenter is still injected, should show nothing changed in behaviour.